Call screens and the chat list need to recognise "user action" notes. These are custom messages whose desc is a JSON object carrying a "UserAction" code. Today nothing reads that code. Callers need it, and any other or malformed desc should simply count as no action rather than crash.

The JSON helper class already parses some message payloads and has a null-safe text reader. Nothing in it reads a note's desc for the "UserAction" field, though. The new call screens and the custom-message handling probably need that code to tell a user action apart from ordinary text or a system tip. The desc is arbitrary text from the message, so it can be empty, plain words, a JSON array, an object without the key, or a value that isn't a number.

I'll add a static getUserAction(desc) that returns 0 for all of those cases. It returns 0 early on an empty string (StringUtil.isEmpty). It parses with JsonParser.parseString and checks isJsonObject and has("UserAction"). It catches RuntimeException, which covers both the syntax error and the getAsInt failure. I'm using 0 as the sentinel because callers probably only compare against specific action codes. Tests should cover a valid object returning its integer, plain text, "{}", an array, a non-numeric value, and null/empty, with each of the bad cases giving 0.